The model classes use names that are hard to read and easy to misuse. A hadith's text and a note's text both come through a method simply called getText. The "has note" flag reads as singular in one place and plural elsewhere. Note rows expose their book table under a name that suggests a hadith id. The keyboard helper sits in a one-off helper package. I want the hadith, note and bookmark models and the view helpers to use clear names that say what they return, so callers stop passing the wrong field. The notes screen must behave exactly as it does now.

Today the notes detail fragment works on a HadithModel. Its delete button calls NoteDao.deleteNote and HadithDao.clearNoteByText, both keyed by the fragment's bookKey and the hadith text from getText(). It then clears the input, refreshes the bookmarks list, shows the keyboard through KeyboardUtil and refreshes the detail icons. Save builds a NoteModel from the hadith's fields, the position and the input text, sets the in-memory flag with setHasNote(true), and marks the row through HadithDao.setNote. On view creation, if hasNote() is true, it loads the stored NoteModel and puts its getText() into the input.

The problem is naming, not behaviour. getText means the hadith body on HadithModel and the note body on the note model, so the line that fills the input reads the same as a line that would wrongly show the hadith text. The delete listener elsewhere passes a field called getHadithId into calls that expect a table name. That works only because the value really is the table. I am renaming the note model to Note, with getNoteText and getHadithText kept apart. HadithModel gets getHadithText and a plural hasNotes/setHasNotes pair. The keyboard helper moves into a ViewUtils class under utils. I prefer a straight rename to deprecated aliases on the old names. Aliases would keep the ambiguous getText callable, and the point is that the compiler flags every caller.

The Note constructor I call here must take its arguments in the same order this fragment already passes them: book title, chapter title, chapter number, hadith text, hadith number, position, book, table key and note text. I am checking that the new field order (bookName, chapterTitle, chapterNumber, hadithText, hadithNumber, indexId, sortName, tableName, noteText) lines up. If it does not, note text and hadith text could silently swap, since both are strings. The class comment about the flag being read at view creation also needs the new method name.

Other callers have to follow. The notes delete listener switches to getTableName. TagsFragment reads getHadithText from its reference model and calls the renamed HadithDao chapter query. The bookmarks code probably needs the same treatment, and anything else that used KeyboardUtil, NoteModel or the old accessors must be updated before the build passes. Since the models are parcelled between screens, I am keeping the HadithModel parcel write order matched to its constructor so a hadith passed into this fragment arrives with the same flags.

A test should pin down the round trip on this screen. Saving a note on a hadith flags it in memory and in its table, and reopening the fragment shows the note text, not the hadith body. Deleting clears both the note row and the flag and empties the input. A hadith whose flag is off opens with an empty input. A parcel round trip of HadithModel should also keep the notes, bookmark and tag flags intact.